When the server ignores Range requests and answers every request with 200 and the whole file, the MFRA-aware extractor factory's seek-map probe can end up downloading the entire file just to look for the index at the end. It should read only the bytes it asked for, stop once it sees the range was not honoured, and report the stream as not seekable.

The factory probably finds the fragment index by requesting the tail of the file with a Range header. It then seems to trust whatever body comes back. If the server replies 200 with the full file, the probe either reads through the stream or skips forward to find the end. That pulls down the whole file, which is wasteful on large media and slow on mobile links. The fix I want is to check that the reply really is a partial response covering the requested range. If it is not, I close the connection at once and fall back to an unseekable seek map. I do not want to keep reading and try to locate the tail inside the full body. I still need to look at exactly where the range reply is read and how the connection gets closed there.

The test needs a server that ignores the range and streams a 32 MiB body in 64 KiB chunks, counting every byte written. It has to swallow the IOException it gets once the client hangs up. The test then checks two things: the resulting seek map is not seekable, and the byte count stays below 32 MiB, so an early close is really observed.